When a download in the list reaches state 8 (probably cancelled or deleted), removing it from the download list can crash the adapter. Entries after it also end up tracked at the wrong row. That can send later progress updates to the wrong entry. Removing a task should leave the list intact and correctly indexed.

In the state-8 branch I walk mPlanDetails with a for-each loop and call mPlanDetails.remove(index) on the list being iterated. On most removals the next step of the iterator throws ConcurrentModificationException. If the match is second-to-last, the loop ends early and skips the final element, so it never gets an mPositions entry. Even without a crash, index advances after a removal. Every later URL is then recorded one slot too high in mPositions, and the state 3/5/10 branch probably uses that map to find rows.

I'll iterate over a copy of mPlanDetails and remove from the real list by index. I'll advance index only when an entry is kept, so it always equals the element's current position. This also handles several entries sharing the removed URL. Iterator.remove would work too, but the copy keeps the index logic plain. A test should remove a middle entry from a list of several. It should check there is no crash, the row count drops, and the remaining rows still receive their own progress updates.